Three problems in CommandProcessor's connection and subscription handling. Removing a global data listener does not fully unregister it. After an automatic reconnect, subscriptions are not restored the way they are after a first connect. When global subscriptions are merged, the resulting interval depends on iteration order instead of being the smallest requested. All three should be fixed.

Right now removeGlobalDataListener walks the per-URL subscriptions, but it never removes the listener from globalDataListeners. That listener then keeps getting data, and later subscriptions probably pick it up again. The fix is to remove it from that collection at the start of the method.

In the subscription-merging loop, a global subscription sets minGlobalInterval unconditionally, so the last subscription iterated wins. The special branch right next to it already does a null-or-greater comparison, and I am copying that so both branches pick the smallest interval. A test should register global subscriptions with different intervals in varying order and expect the smallest one.

The internal listener's onReconnectSuccessful is empty, so none of the post-connect work runs after a reconnect. I am calling onConnectionSuccessful with null capabilities. That handler, and anything it calls, still needs checking to make sure it tolerates a null argument. A test should simulate a reconnect and confirm the subscriptions are re-sent.